The progress-bar drawing code calls Kotlin's index-overflow helper through the internal multifile part class `CollectionsKt__CollectionsKt` rather than the public facade `CollectionsKt`. That depends on a stdlib implementation detail and is fragile across stdlib versions. The call should go through the stable public facade.

Inside the loop over `this.levels`, `ProgressBarsDrawer` keeps a manual index. If that index goes negative, it calls `throwIndexOverflow()` through `CollectionsKt__CollectionsKt` and then does `throw null` to satisfy control flow. `CollectionsKt__CollectionsKt` is one of the hidden part classes behind the `kotlin.collections` multifile facade. Java code is meant to reach those functions through `CollectionsKt`. Binding to the part class ties this file to how the stdlib currently splits its sources, and that split can change between versions. Importing and calling the facade is the straightforward fix, and behaviour stays identical. Wrapping the check in our own helper would add code for no benefit.

The overflow branch and the `throw null` remain as they are. Other files that reference the same part class probably need the same fix, and I should search the project for `CollectionsKt__`. A test would be hard to trigger, since the overflow branch needs more than Int.MAX_VALUE levels. A compile check plus a normal draw pass over a short levels list is enough.